On the customer intention add screen, a user may type an 18-character document number that is not a national ID, such as a passport-style number with letters where the birth date would sit. That input must stay exactly as typed and not break the screen. A real national ID must still fill in the birthday.

The card-number field `edt_card_num` on `CustomIntentionAddActivity` probably reacts to text changes. When the input reaches 18 characters, it seems to read the date portion to fill `tv_birthday`. I still need to check how that parsing treats non-digits. If it parses the date characters as numbers, letters could throw, or the watcher could rewrite or clear the field. Either would stop a user from entering a foreign document number. I'm not rewriting the watcher here. I'm pinning the wanted behaviour with a Robolectric test, so that any fix or regression in that code gets caught.

The test logs in as `Union.PROMOTER` and builds the activity with the "add" type extra. It sets "H1234567AB89012345" and asserts the field text is unchanged. That value is 18 characters and has letters in the date places. In the same activity it then sets the national number "110101199003071234" and asserts the birthday reads "1990-03-07". Running both in one activity also checks that a bad input earlier does not leave the watcher broken for a later valid one.